The post-row like callback, and the other request callbacks, extend a base class with opaque single-letter method names (a, c). Nobody can tell which method handles the response and which handles completion. They should use the standard reactive observer type with readable callback names, so the code is maintainable and builds against the current library.

Today MainItemLikeCallback extends j.a.a.g.a. Its c(Object) stores the cast ApiResponse into mainFragment.postResponse. Its a() hides the loading indicator, makes itemView clickable again and reads the status code. From that behaviour, c is the per-item delivery and a is completion, so they map to onNext and onComplete of RxJava 3's DisposableObserver. I extend io.reactivex.rxjava3.observers.DisposableObserver directly rather than keeping a wrapper around the unclear base class. Any subscribe site probably already passes these as observers and can keep working, though I still need to check the call sites. The error override stays as it is, and I should confirm its name matches onError.

The same renaming has to happen in every callback in this family so that nothing still references the old base class. That includes BlogDetailsLikeCallback2, which also needs its MessageUtils import changed to app.common.MessageUtils. A test should check that after onNext followed by onComplete, postResponse is set, the indicator is gone and the row is clickable.